With Wi-Fi on, the vocabulary list crashes or shows nothing for some words instead of their sign animation. The number "SIETE" (in the 15.12 level, alongside "SEIS" and "OCHO") never gets its image, and neither does the "¿Hola, cómo estás?" phrase. Any word that has no image mapping also breaks the row. Every word with an image should show it. A word without one should still display its text, with no image and no crash, so a lesson can be studied from start to end.

When `userWIFIOn` is true, the adapter calls `getOptionImage(cleanWord)` to turn the cleaned word into a string resource id. It then passes that id straight to `getResources().getString` and hands the result to Glide. The lookup is a large switch on the cleaned key. Two of its cases can never match. One is the typo "SIENTE", which points at `R.string.SIETE`, so the word "SIETE" falls through. The other is "HOLA¿CÓMOESTÁS?", which keeps the question marks. The cleaning step probably strips those, so the real key is "HOLACÓMOESTÁS". When nothing matches, the id probably comes back as 0, and `getString(0)` fails.

I will fix both case labels so they match the cleaned keys. I will also guard the load so Glide runs only when `resourceId` is not 0. The text is still set from `item.getWord()` before that check, so the word always appears. Fixing the labels alone would leave the next unmapped or misspelled word able to crash a row. A guard alone would hide the two broken mappings and leave those words without images. I also need to update the comment above the lookup. It currently says the key must have a matching case. After this change, an id of 0 means no case matched and no image is loaded.

I should still check how `cleanWord` is built, so that the corrected "HOLACÓMOESTÁS" key really matches it. The test should pin down that level "15.12" lists "SEIS", "SIETE" and "OCHO" in that order. That confirms SIETE is a real vocabulary entry the adapter has to handle.